The face-bind-card page (MN10) is tested alone in the web tests. It launches the face pay screen and the card page directly, with a made-up URL, so it never checks that a real face payment leads to that page. The face-pay test (PY5) also starts mid-flow with a hand-fed bus code. One scenario should cover paying by face from the payment hub: the first payment opens the card page, which hands back to the face check, and the next payment goes straight to the face check.

Today the web test theFaceBindCardPageHandsBackToFacePay signs in, launches FacePayActivity and then FaceBindCardWebViewActivity with a test page URL, invokes the "demo" bridge's javaMethod, and checks that the bind screen finishes and a dialog on the pay screen offers "同意". It needs its own unwrap helper to tie the dialog to the pay activity. None of that proves the card page is reached from a real payment or loads the real URL. The web test file is the wrong place for it. I'm moving MN10 into the card payments test and folding it into PY5, so the web test loses this case, its helper, and the FaceBindCardWebViewActivity and FacePayActivity imports.

The new flow signs in a verified account, adds a card, and opens 刷脸付 from the hub. It checks the chosen card label and the empty-amount toast, then confirms 50. The next started screen should be FaceBindCardWebViewActivity with a web_url under the server's face-bind-card page, and the WebView should load exactly that URL. After the bridge call the page finishes. Tapping mAgree has no face verifier to reach, so I expect a "网络异常" toast while the face screen stays open. A second confirm should start nothing and show the face-check prompt. That covers the "only once" behaviour the old isolated test never reached.